When a user logs out from the Me tab, the drawer's chosen list (the "CehuaInfor" preference holding the selected list title) is left behind. The next person who logs in on the same device then opens on the previous user's list instead of their own default. Logging out should forget that choice so each user starts on their own default list.

Right now the logout confirmation in MyFragment calls MyApplication.clearLoginInfo(), hides the exit button, shows the login button and sets the name to "未登录". It never touches the "CehuaInfor" shared preferences, where the drawer keeps "cehua_title" for the list it last opened. That value outlives the session. Clearing login info is probably scoped to the user preferences only, so I don't want to widen it. The simplest fix sits right next to that call in the logout handler: `new SharedPrefUtil(mContext, "CehuaInfor").clear()`. Other logout paths, such as the one from the personal data screen that posts EventMsgRefreshRecord, still need a look to see whether they should clear the same preference too.

In MyTabJobTest's logout scenario I will seed "cehua_title" with "工作" through SharedPrefUtil on the Robolectric application before opening the Me tab. After the existing checks that the name reads "未登录" and the login and exit buttons have swapped, the test will assert that the stored title reads back as "". That pins down that logout, and not some later screen, is what resets the choice.